The bottom inset handling for views that sit above the navigation bar depends on a helper property rather than on the window insets the platform reports. Views should get exactly the system window bottom inset, as padding or margin per their mode, with no helper in between.

WindowInsetsApplier takes the insets delivered to its listener and adds `insets.bottomInset` to the view. In padding mode (mode 2) it adds the value to the existing bottom padding. Otherwise it adds it to `bottomMargin` on the ConstraintLayout.LayoutParams. In both cases it then clears the listener on `target`, so the adjustment happens only once. `bottomInset` is not a member of WindowInsets. It probably comes from an extension elsewhere in the project, possibly one that is going away along with other helpers being replaced in this same effort. That needs checking. I read `systemWindowInsetBottom` straight from WindowInsets. It is the framework's own value for the area behind the navigation bar, so the result no longer depends on how the helper computes it.

I keep both branches and the one-shot listener removal as they are. Only the source of the number changes. I still need to check other callers of `bottomInset`, since they would break or diverge if the extension disappears. A test should dispatch insets with a known system window bottom value. It should then assert that the padding or margin grows by exactly that amount, and grows only on the first dispatch.